The order-result parser in PayHelper still produces the old order result type, while the rest of the payment flow now works with the shared pay result model. The two no longer line up, and the "remark" the server sends back with an order is thrown away. Orders parsed here should come back in the model the pay flow expects, with the same success and failure codes as today and the remark carried through. The helper should also keep building pay info and flushing the log against the current APIs of those classes.

Today parseOrderResult creates an order.OrderResult. It sets resultCode to 0 before reading any field, then fills tradeNo, channelTradeNo and extInfo from the JSON and calls LogFileUtils.flush(). If anything throws, it logs the data and sets resultCode to 2010, and whatever fields were already read stay set. Callers probably now expect model.PayResult, which names the code field code and the platform trade number platTradeNo. So the parser has to build that type, and the "tradeNo" key goes into platTradeNo.

I'll keep the same shape: success is set first, the reads stay inside the try, and the catch switches the code to 2010. That keeps the current partial-fill behaviour on failure unchanged. I'll add a read of "remark" into result.remark after extInfo, so a failure on that read still leaves the earlier fields filled. The log flush call becomes LogFileUtils.flushLog(), which I take to be the current name. In the pay-info builder, productId, roleId and roleName are set through setProductId, setRoleId and setRoleName rather than property assignment. Probably the pay info class exposes those only as setters now, and I still need to check that they store the values as plain fields. Every caller of parseOrderResult also has to move from resultCode and tradeNo to code and platTradeNo.

A test should feed a complete JSON object and check that code is 0, that platTradeNo comes from "tradeNo", and that channelTradeNo, extInfo and remark are filled. A second test should force a failure, if JsonUtils.getString can throw, and check code 2010 with the earlier fields still present. A third should check the goodsId, roleId and roleName mapping on the built pay info.